Today the app's database is opened in a process-wide singleton inside the start-up store code. The application component knows nothing about it. So the board's job applications and the job search cannot get the database through the component the way other bindings are injected. Tests also cannot simulate a fresh start to check that an older database file is migrated to the current schema with its rows intact. The database should be owned by the application component, opened once per component, and every caller should share it.

Right now AppComponent builds three providers: crash reporting, network monitoring and performance monitoring. The database lives in AppStore's companion. That companion keeps a volatile static instance and opens AppDatabase_Impl on the application context, using "mysec_database" and the migrations from MIGRATION_1_2 through MIGRATION_6_7. Because the instance is static, it outlives any application object. A test that builds a second SiApplication to mimic the next start would get the old, already-open database back, and the migration would never run. The state belongs to the component, which SiApplication builds once.

I will move the opening into AppComponent. A synchronized appDatabase() method opens lazily and caches the database in a field, and appDatabaseProvider exposes it as a singleton binding. It keeps the same file name and the same ordered migrations, so existing installs are unaffected. I also add boardStoreProvider, which wraps that same database in a BoardStore so BoardViewModel and the job search write to one place. Callers that hold only a Context need a way to reach the component, so I add a static of(context) that casts the application context to ComponentProvider. That cast assumes the application implements ComponentProvider, so any other Application class used in tests still needs a look.

AppStore drops its static cache and its openDatabase. Both get and getAppDatabase go through AppComponent.of(context), so every caller in one process shares the database the component opened. A test should check that a handoff mirrored into the database shows up in observed tasks. It should also replace the file with a version-6 one, build a fresh SiApplication, and confirm the database reports version 7, keeps the old row, and has the newer tables.